The statistics fragment for monthly stock figures is hard to read because its names don't match what it does. The statistics rows are called "users" and "user_list", apparently carried over from a user list. The flag passed to finishRefresh is called "refresh" even though it reports whether the load succeeded. There is also a needless cast on a list that is already typed, and a throwaway local that only restates "page == 1". I want the names to say what the values are, in this fragment and its day and week siblings, with no change in behaviour.

Right now the item click listener takes adapter.getData() into a variable named users. It returns early if the list is null or empty, or if the tapped row is null. Otherwise it reads the row again through an explicit cast to StatisticsBean.DataBean and passes the row's startTime and other fields to WholesaleNquiryActivity. The cast adds nothing, because the list is already declared as List<StatisticsBean.DataBean>, so get already returns that type.

finishRefresh takes a boolean named refresh and hands it to both swipeRefreshLayout.finishRefresh and finishLoadMore. As I read how those calls are used, the argument is a success flag, not a statement that this was a refresh. The name invites someone to pass the wrong value. The week fragment names the same parameter noData, which is worse, because it suggests the opposite meaning.

In the data callback, inside the synchronized block, a local isNet holds page == 1 and is then passed to updateData. updateData names its list user_list. That is the same stale "user" naming as in the click listener, and isNet tells a reader nothing about replacing versus appending.

My plan is to rename rather than restructure. I will name the list parameter and the local list, inline page == 1 straight into the updateData call (the comment above it already explains the meaning), drop the cast, and name the finishRefresh parameter success in all three fragments so they read the same. I considered folding the duplicated null checks in finishRefresh together, or pulling the shared logic into the base fragment. That would widen the change past a readability pass, so I am leaving it for now. The day fragment has the same shape and gets the same edits. The week fragment only needs the finishRefresh rename here. Its other code probably deserves a look later.

Nothing about behaviour should move. updateData still increments page even for a null or empty response. It still replaces the data when page was 1, and it still appends only when listSize is above 0. A null row still short-circuits the click. Tests should pin these points: the first load replaces, later loads append, an empty page appends nothing but still advances page, a null or empty list ignores the tap, and the success flag reaches finishRefresh and finishLoadMore unchanged.